The image annotation view model is hard to read. When annotations are carried between portrait and landscape, every loop puts the moved copy of a shape into a local called path2. The smart-mask setter takes two parameters, path1 and path2, and nothing says which holds portrait paths and which holds landscape paths. A reader has to trace call sites to be sure the lists are not swapped. I want these names to say what they hold, with no change in behaviour, so the rotation and masking code can be reviewed and maintained more easily.

The view model rebuilds each shape for the other orientation when the device rotates. There are two mirrored blocks. One goes from the landscape lists to the portrait transform lists, and the other goes from the portrait lists to the landscape transform lists. For scribble, arrow and blur, each loop makes a new Path, writes the transformed copy into it with path.transform(matrix, target), and adds it to the matching transform list. Rectangles are stored as a pair of corner points, and a matrix cannot move those. So the rectangle loop builds a closed four-corner path from pointsList[0] and pointsList[1], transforms it in place, and stores it. In every one of these loops the new object is called path2. The loop variable beside it is called path, so path and path2 look like equals, when one is really the source and the other the result.

The smart-mask setter, addAllSmartMaskPath, has the same problem on its public side. It clears the Original and Used lists for both orientations. Then it fills the portrait lists from path1 and the landscape lists from path2. The only way to learn that ordering is to read the body, so a caller could easily pass the arguments in the wrong order. Renaming them to portraitPaths and landscapePaths puts the meaning into the signature. Renaming a Kotlin parameter could break callers that pass arguments by name. I will search for any named-argument calls before renaming. Positional calls are unaffected.

In the loops I will use a single name, transformedPath, for every produced path. The doc comment says the Original and Used lists hold the same Path objects. I am not copying anything, so that stays true. I could pull the repeated "make a Path, transform into it, add" step into a helper, or fold the two direction blocks into one routine. That would shrink the code. It would also change its structure and touch the ordering near the blur loops. There, the comment says one call must come before addBitmapForBlurWithTransforms, because the crop reads the path bounds from a shared rect. A pure rename cannot disturb that ordering, so I am keeping this to a rename and leaving any restructuring for later.

The rectangle loops need care, because there path2 is both built and transformed in place, and not passed as a target. Each use has to become transformedPath, or the rectangle would be half-built on one object and transformed on another. The name fits a little less well before the transform call runs, but it describes what ends up in the list. I also need to check that no other local named transformedPath already exists in these scopes. Each one is declared inside its own loop body, so the shadowing picture is the same as it was with path2.

Nothing else in this file needs to change. The dialog fragment's builder variable is being renamed to dialogBuilder in the same pass, and that work is separate from this file.

Behaviour does not change, so the existing tests should pass as they are. A useful regression check would rotate a scene that has one of each annotation type and compare the transformed path bounds to the expected values in both directions. A second check would call addAllSmartMaskPath with clearly different lists and confirm that the portrait lists get the first argument and the landscape lists get the second.